The test harness's stop step waits only 10 seconds for in-flight requests to finish. A request that keeps timing out can outlast that wait, and its late answer then lands in the next test. Stopping should wait long enough for any request to end.

Right now stop idles the main looper through waitFor until the AsyncTask pool has no active tasks and an empty queue, and only then stops the server. waitFor loops at most 500 times with a 20 ms sleep, so the wait is capped at 10 seconds. A request can take longer than that. Each attempt may spend 5 s connecting and 5 s reading, and there are two attempts, so the worst case is about 20 seconds. When the cap runs out first, stop goes ahead anyway and the leftover answer leaks into the next test.

Raising the cap for every caller would make failing waits in tests slow, so I leave the public waitFor at 10 seconds. I add a private overload that takes seconds (iterations = seconds × 50) and call it from stop with 25, which leaves margin over the 20-second worst case. Separately, the test classes mark the daily update check as done in setUp, probably so the update request isn't fired at all. A test should check that stop still waits for a request that is slow on both attempts.